The share dialog presenter declares its view type as nullable, unlike the contract it serves. That makes view calls awkward and inconsistent with the other presenters being tidied up. The presenter should take the plain, non-null contract view type and keep working as before.

ShareDialogPresenter currently extends BasePresenter<ShareDialogContract.View?>. Its getData posts to StringUrlUtils.addString(url), tagged with mContext and carrying the caller's params, and parses a BaseResponse<YQBean?>. The nullable type argument probably pushes nullability into every use of the view inside the presenter. That looks like the wrong place for it. Whether a view is attached or detached is probably tracked by BasePresenter's own view reference, not by the type parameter. Putting ? on the argument just layers a second, meaningless nullability on top. So I am dropping the ? and leaving getData's request untouched, rather than adding casts or non-null assertions inside the callbacks.

SettingPresenter gets the same tightening, since the new SettingActivity attaches itself as a non-null SettingContract.View. Other presenters that still use a nullable argument, and any bound declared on BasePresenter, still need a look. A test should confirm that a share-dialog view receives the YQBean result when attached. It should also confirm that a response arriving after detach still behaves however BasePresenter handles a missing view today.